When a page in the web view asks to scan a QR code while the device is offline, the "请检查网络" toast should appear and the scanner must not open. That call arrives on a WebView thread, not the main thread, and showing a toast from such a thread can fail. The offline warning needs to show reliably, and the guide-record test should call the bridge the way a real page does.

Today `JavaScriptinterface.scanQr()` checks `CommonUtil.isNetworkConnected()`. When that is false it calls `ToastUtil.toast("请检查网络")` right on the calling thread and returns. A comment already says the call comes from page script on a WebView thread. A toast made on a thread without a Looper can throw. The fix is to post the toast with `mActivity.runOnUiThread`, since the bridge already holds the activity. I prefer that to giving the script thread a Looper or wrapping the call in try/catch, because a toast belongs on the main thread anyway.

The test in `GuideRecordJobsTest` calls `bridge.scanQr()` from the Robolectric main thread, so it can't catch this. I'll add a helper that runs the call on a new plain Thread, joins it, and fails with an AssertionError if the call threw. Because the toast is now posted, the test must idle the main looper before it checks `ShadowToast.getTextOfLatestToast()`, and it should still assert that no activity was started. The connected case also goes through the helper and should still reach `MipcaActivityCapture` with type 2. Whether `Ui.follow` picks that activity up after a start from another thread probably deserves a careful look.